In the list-loading tasks, the local variable that holds the cache key is spelled `catchKey`. That reads like exception handling and misleads anyone reading the caching code. It should read as a cache key everywhere it appears, with no change to behaviour or to the key values themselves.

In `CommentListUtil.doInBackground`, a string built from type, id, pageNow and pageSize is stored in a local called `catchKey`. It is passed straight to `ApiUtil.getResultListByGet` as the cache key. The same misspelling appears in the sibling tasks: IndexHotUtil, QuotesListUtil, FeedbackListUtil, ImagesListUtil, CollectionBookUtil, BookMenuUtil and CollectionDataUtil. I am renaming it to `cacheKey` in all of them together so the naming stays consistent and none is left to confuse readers later.

The variable is local and is used only for the `ApiUtil` call a few statements later, so this is a pure rename. The string contents do not change, so existing cached entries keep matching their keys. I am not touching the odd key formats, such as the missing separators in the image and collection keys, because that would invalidate caches. I am also leaving the parameter names inside ApiUtil alone. Compiling is the real check here. A test could assert that the comment key for a given type, id and page stays `comment_list_0_7_1_20`.